The profile edit screen crashes or gets stuck in several situations. It crashes when it opens without a user, or with a user whose type is missing. It crashes when the user has no server-side address. It crashes when the pincode lookup fails or returns nothing. When the address update runs offline, it leaves a progress dialog spinning and says nothing. Opening the details screen also crashes for an unknown user or a missing type. The screen should cope with each of these cases. Dialogs should close, and offline users should be told to check their connection.

In onCreate, the user type picks which role profile to read from the bundle. It runs an if/else chain of substring checks, and each branch calls user.getUserType() without checking user first. If no user comes with the intent, the first condition throws. The address block further down is similar: when a locally saved address exists, it reads user.getAddress().getAddresslineOne(). It never checks whether the server-side address is there at all.

I'll add a user != null check to every branch of the type chain. That keeps the order and the substring semantics exactly as the comment describes, so "Distributor" still fills supplierProfile and only the first match counts. For the address, I'll add a first branch for a null user.getAddress(). It shows "ADD ADDRESS DETAILS", the same text the fallback branch already uses. The locally saved case then only runs when there is a server address to read the first line from. I'm not rewriting the fallback branch.

In the pincode callback, the success path calls pinCodeAddressModel.getStatus() directly. A failed call or an empty body would throw there. I'll gate that branch on the success flag and a non-null model as well as the "Success" status. userAddress is still reset to a new UserAddress just before it, so a bad lookup falls through to the existing non-success handling and no stale city or state carries over. In handleError I'll keep dismissProgressDialog() and also call progressDialog.dismiss() directly. I'm doing this because I'm not certain the helper always closes the dialog held in that field. It still needs a look whether the field can be null at that point. If it can, the direct call would need its own guard.

updateUserAddress currently returns silently when offline. Its doc comment even says any progress dialog already shown is left up, which is the stuck-spinner behaviour users see. I'll make it dismiss the dialog and show a "Please check your internet connection" toast through DialogHelper, and I'll update the comment to match. An offline check further up the caller chain would not help: this method is reached from the pincode callbacks after a dialog is already showing, so the cleanup belongs here.

openProfileDetails already requires a non-empty brands4. I'll also require a known user, because everything after that point reads user.getUserType(). Even with a user, the type itself can be null. The roles fallback calls contains("Service") on it, so I'll treat a null type as "not Service" and let the first role's type name be used. A switch on a null String throws, so I'll switch on an empty string instead. That falls through to the no-match case, and the comment already says a type that matches no case gets no role profile in the bundle. The exact-match semantics stay the same.

Tests should cover several cases. With a null user, onCreate should not crash and openProfileDetails should do nothing. With a user whose type is null, the details screen should open with the role name from roles and no role profile. With no server address, the button should read "ADD ADDRESS DETAILS". A failed or null pincode response should not crash. handleError should leave no dialog showing. The offline path of updateUserAddress should dismiss the dialog and show the toast text.